The buy-express bottom-sheet pickers create their list layout with a bare numeric orientation argument. A reader cannot tell from the code that the list is vertical. The orientation should be spelled out by name so the intent is clear and lint stops flagging it. Behaviour must stay exactly as it is.

In BuyExpressTypeThreeListener, the click handler builds a BottomSheetDialog and inflates the AnimatedRecyclerView through LayoutUtil.inflateSheet. It then calls setLayoutManager with a LinearLayoutManager whose orientation is the literal 1 and whose reverseLayout is false. That 1 is RecyclerView.VERTICAL, so the sheet already lays out vertically. The problem is readability: the magic number hides the intent, and the orientation argument expects the named int constant. I'll pass RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView.

I prefer RecyclerView.VERTICAL over a local comment like the "Vertical and not reversed" note in the TypeOne listener, because the name documents itself. The same literal sits in BuyExpressTypeOneListener and BuyExpressTypeTwoListener, so those get the identical edit to keep the three pickers consistent. The literal 1 passed to inflateSheet is something else. I'm not confident what it means, so I'll leave it alone. Nothing changes at runtime. A quick check is enough: the year sheet should still open and scroll vertically, in order, not reversed.